ApptimizeInitializer still uses the old logging class and the old listener type, and it no longer lines up with the rest of the SDK after the logger and listener renames. It should compile against the renamed types and keep its current behaviour.

Right now ApptimizeInitializer keeps a CopyOnWriteArrayList of ChangeListener, and addListener, its EventDispatcher override, takes a ChangeListener. Its warnings go through ApptimizeLogger: one when ApptimizeManager is not active, and warningAlways when no context can be resolved. Other classes such as ExperimentSnapshot and ImageCache now call Logger, so the logging facade has been renamed. I'll switch both call sites here to Logger.warning and Logger.warningAlways and keep the same tag and messages entries. The listener type becomes ActivityLifecycleListener, in the field and in addListener.

The override has to match the EventDispatcher interface, so I still need to confirm that interface now declares addListener(ActivityLifecycleListener). I also need to check the code that iterates the listeners and calls their callbacks, and ActivityLifecycleDispatcher, so they use the new type's methods. Behaviour shouldn't change. A test should check that a registered listener gets activity events, and that the early return still happens when the manager is inactive.